The binding classes declare their constructors' component parameter with the unclear single-letter type `e` from `com.microsoft.clarity.C2`. That type comes from an unrelated package, so anyone reading or calling these constructors can't tell what it is. They should take the standard data-binding component type instead.

Today AddOpeningBalanceBottomsheetLayoutBinding imports `com.microsoft.clarity.C2.e` and takes an `e bindingComponent` as its first constructor argument. The same holds for the toolbar, text-view, FAQ, card and signature bindings and the other sibling bindings. The argument is only passed through to the ViewDataBinding super constructor. Its real role is androidx.databinding.DataBindingComponent, which is the type the neighbouring imports like DataBindingUtil and DataBinderMapperImpl expect. I will swap the import and the parameter type to DataBindingComponent. Adding a wrapper or a type alias would hide the problem rather than fix it.

This only works if every binding and Impl class moves together, because the Impl constructors pass the component straight to their abstract parents. The inflate helpers and mapper call sites that pass a component probably need a look too. The positional argument order, including the credit/debit radio buttons that share a type, stays as it is. A test should inflate these layouts through DataBindingUtil with and without a component and check that the named views are bound to the correct buttons.